The analytics listener plumbing for playback still types its load-event callbacks against the old `g5.r_2.b_2` and `g5.r_2.c_2` classes for load-event info and media-load data. The player library now reports these events with `com.google.android.exoplayer2.source.LoadEventInfo` and `MediaLoadData`, so the listener signatures no longer match what the player actually passes in. The default-method helpers, the abstract listener base and the playback controller's overrides should all agree on those library types. That way load started, completed, canceled and error events, plus downstream format changes, keep reaching our listener.

Today the static helper class `b_2` provides empty bodies for the listener callbacks. Five of them take load-related arguments: `r`, `q`, `s` and `p` accept a load-event-info parameter and a media-load-data parameter, and `h` accepts only media-load data. `r` also carries the `IOException` and the `wasCanceled` flag. All of these are typed as `g5.r_2.b_2` and `g5.r_2.c_2`. The abstract base `c_2`, which implements `AnalyticsListener`, declares matching methods `H`, `J`, `b`, `k` and `f`. `PlaybackController` overrides those and forwards each call to the helper in `p4.b_2`.

The problem is a type mismatch. The player's analytics interface hands over `com.google.android.exoplayer2.source.LoadEventInfo` and `MediaLoadData`, but our methods use the older types. Because of that, the methods probably don't override the interface callbacks at all. The type names are unclear to me, so I'll stop depending on them here.

I'll use the fully qualified library types in `b_2` and in `c_2`, which already qualify other library types inline, such as `com.google.android.exoplayer2.Format` and `TrackGroupArray`. That keeps their style consistent. In `PlaybackController` I'll import `LoadEventInfo` and `MediaLoadData`, since it already imports its library types. I considered keeping the old types and adding conversion shims, but that adds copying for no benefit when nothing here reads the fields. The parameter order, the `error` and `wasCanceled` arguments and the empty bodies all stay as they are, so behavior is unchanged apart from the types.

The three layers have to change together, or the forwarding calls in `PlaybackController` stop compiling. Other code may still reference `g5.r_2.b_2` or `g5.r_2.c_2`, and that needs a look. The other parameter types, such as `r5.d_2` in the track-selection callback, also need checking against the library interface.

A test should attach the controller's listener to a player and confirm that load completed, load canceled, load error (with the exception and the cancel flag) and downstream format changed events all arrive with the library objects. At minimum, the build should confirm the `@Override` annotations still resolve.